The external tool paths in MultipleGraphPH (Dionysus rips-pairwise-cohomology-dm, Hera wasserstein_dist and bottleneck_dist, and ripser) are hardcoded to one developer's home directory. Anyone else must edit the source and recompile to run it. Users need to point at their own installs at launch time, with the current paths still working as defaults.

Right now the four public static Strings in MultipleGraphPH hold fixed paths under /Users/jdoe. They are set once when the class loads, and the code that shells out to Dionysus, Hera and ripser probably reads them directly. So on any other machine the tools cannot be found unless someone edits the file. I'll initialise each one from System.getProperty, keyed by the field's own name (dionysus_rips_pairwise_cohomology_dm, hera_wasserstein_dist, hera_bottleneck_dist, ripser), and keep the old path as the fallback. Then a user can pass -Dripser=... to the JVM. The fields stay public static and non-final, so anything that assigns them in code still works.

I'm choosing system properties over command-line args here because this class has no main of its own to take them. The mains that drive it, like DataReader, are getting args for their own input and output paths. A test should check that each field picks up a property set before class load and otherwise falls back to the current default.